In the saved-places list, rows sometimes show the name or address of a different place when that field is missing, because the old text is left behind after scrolling. Deleting a place can also remove the wrong entry if the list changes while the server request is in progress, and there is no loading feedback during the delete. Rows should show only their own data, deletes should remove exactly the chosen place, and progress should be visible.

When binding a row, the adapter sets `mLocationAdressTextView` and `mLocationSnippetTextView` only if `addrName` or `address` is non-null. The row views are reused, so a null field leaves whatever text the previous item put there. I'll add an else branch that clears each view to an empty string, so every bind fully sets both fields.

On delete, the code reads `addrId` from `pois.get(id)` and, in the success callback when code is "0", calls `pois.remove(id)`. That index is captured before an asynchronous request. If the list shifts before the response arrives, for example from another delete, the index can point at a different item or past the end. I'll hold on to the `FavoriteAddressInfo` object itself and remove it by reference. `closeAllItems` and `notifyDataSetChanged` stay as they are. Removing by object assumes `FavoriteAddressInfo` does not override equals in a way that would match a different entry, which I should check. I'll also show `loadingDialog` before the request. The dialog must then be dismissed on every callback path, including failure, which still needs a look. A test should cover binding an item with null fields after one with values, and two overlapping deletes.